The UI unit test for the External User Interface task covers the application, messages, identifiers and properties (D12), but it does not cover the task's inbox model (D11). Users build an inbox model from a task and pick business attributes from the task's messages. Today nothing checks that an attribute can be added, renamed and removed, or that the attribute grid shows the right rows and names. The task test should exercise this flow so that regressions in the inbox model editor are caught.

The existing test method adds two schema fragments, "order" and "receipt", to the project. It then creates the task and opens its editor in a single chained call, sets the application URL and the input and output schemas, and checks the properties view. Because the task document is never kept in a variable, nothing can be done with it once the editor is open. To reach the inbox model I need the task itself, so I will split the chain: keep the result of `addDocument(ITask.class)` in a local `task`, then call `openEditor()` on it. The rest of the D12 checks do not change.

I am extending the same test rather than writing a new one. The inbox model's attributes come from the task's messages, and this test has already wired "order" in as the input schema. A separate test would have to repeat all of that setup. At the end of the method I call `task.addInboxModel()` to get an `IInboxModelEditor`, add the "order" business attribute and rename it to "Order number". I then look up the grid through the "modelerFrame" frame and its "gridTable" element.

The assertions need to fix the row count and the row indexing. With one attribute the grid should report 2 rows, which probably means row 1 is a header or another fixed row. Row 2, cell 1 should then read "Order number", which proves the rename reached the grid. After removing "order", the count should drop back to 1. I reuse the same `Grid` reference after the removal, so the test also assumes the handle still reflects the live table. The import for `IInboxModelEditor` has to be added, and the class Javadoc should mention D11.